The device service registers its default and device-specific operations under bare integer keys (negative numbers for the defaults, numbers from 1000000 up for the device's own operations), and the special execute methods fetch them again by repeating those same numbers. Nothing ties a number to the operation class it belongs to, so a slip in either place silently breaks the lookup, and reviewers have to check pairs of literals by eye. Registration and lookup should name each operation's key through the operation itself, with every key value, and so every lookup result, staying exactly as it is today.

Right now execAddDefaultOperations calls execAddOperation sixteen times with hand-written integers. The default operations get -1 through -10: CheckForSameDevice -1, Initialize -2, Login -3, ProfileApply -4, ProfileDelete -5, ProfileSaveAs -6, ProfileSave -7, Read -8, Shutdown -9 and Write -10. The device-specific ones get 1000000 through 1000005, and the order is not intuitive: InitializeOperation sits at 1000000 and CheckForSameDeviceOperation at 1000001, followed by Login, Shutdown, Read and Write. Further down, execInitializeSpecial, execLoginSpecial, execReadSpecial, execShutdownSpecial and execWriteSpecial each call retrieveAllOperations().get(new Integer(...)) with the matching literal, cast the result to IDeviceOperation and execute it with the monitor.

The weak point is that each key is written twice, once where it is registered and once where it is read, and nothing links the two copies. The comment above the registration method already warns that changing a key there breaks the matching lookup. The comment above execInitializeSpecial says it throws a NullPointerException if key 1000000 was never added. A typo in one place would therefore show up only at runtime, as a null from the map followed by a NullPointerException, and only when that particular special operation runs.

I want each key to come from the operation class it identifies, through an ID constant on that class. Registration then becomes execAddOperation(X.ID, new X(...)), and the lookups use the same X.ID, so registration and lookup cannot disagree. Another option would be a block of private constants inside this service. That would also remove the duplication, but it keeps the number away from the class, and anything else that needs the key would have to reach into the service to find it. Keeping the key on the operation class keeps it in one obvious place. Before I switch over, I still need to confirm that every one of the sixteen operation classes already declares that ID, and that each value is exactly the literal it replaces. The easy mistakes are swapping Initialize and CheckForSameDevice, or mixing up the Read, Shutdown and Write values.

The behaviour should not change. I keep the registration order as it is, with the six basic defaults first, then the device-specific operations, then the four profile defaults, in case the map or execAddOperation depends on insertion order. I also keep the new Integer(...) boxing in the lookups, so the keys are compared the same way as before. The NullPointerException on a missing registration is still there, because that is beyond this cleanup. The comment above execInitializeSpecial still names 1000000 as a number. It stays accurate as long as the constant equals that value, but it is worth rewording it to point at the initialize operation's ID.

No other caller in this file repeats the literals in the parts I am touching. The comment about keys 22 to 46 and 48 to 49 refers to a different key space served by contexts, so I leave it alone. Other code in the project may look up these same keys, and that probably deserves a search afterwards.

A test should check that after execAddDefaultOperations, retrieveAllOperations() holds each operation type under the same integer it used before: -1 through -10 for the defaults and 1000000 through 1000005 for the specials. It should also check that each execXSpecial runs the operation of the matching type. That pins down both the values and the pairing between key and operation.